The home screen's bottom native ad view still imports the ad unit type from the old shared library package. It also calls the dp conversion by its old name, and helpers now consolidated in the app's helper object use a new name. It has to compile against the app's own ad configuration and the renamed helper, the way the other native ad views do, so the build works again.

HomeBottomADView imports AdUnit from lib.common.base.core.ads. When it sizes the media for a native ad, it calls CoroutineUtils.dp2px. The helpers are being gathered into CoroutineUtils in app.scan.helper, and there the dp-to-pixel conversion is exposed as dpToPx. That version returns an Int rounded from dp times density. AdUnit is now referenced from app.ads.config by the helper object and by the web native ad classes, so this view should use the same type.

The fix is a plain rename here, not a local conversion helper. CustomNativeADView has the identical width computation and is being moved to dpToPx too. Keeping one helper keeps the screen width minus 18dp per side (two times) the same in both views. dpToPx rounds rather than truncating, so the pixel margin may differ by one from before, depending on how dp2px worked. A simple check is that at density 3 on a 1080px screen the width comes out to 972. Any other users of the old AdUnit or of dp2px still need a look.